The emoji resource manager reports success and failure unreliably. Saving metadata to the database always reports failure, even when it works. Callers ignore that result anyway, so a failed update still counts as success, and the local version is recorded even when the save failed. A payload without an "item" array throws instead of being treated as empty. The sort comparator never returns 0 for equal sequence numbers. The singleton can be seen by other threads before its cache is initialized. Update results should be reported truthfully, so a failed update is retried rather than marked as current.

Right now `updateMetaToDb` declares `updateSuccess` but never sets it, so it always returns false. No caller notices, because `updateDataFromStream` calls it and throws the result away. That method returns false only for empty or unparseable JSON. Further along, the local version is saved whenever `ver >= 0`, whatever the save returned. So a failed db write still bumps the version, and the next check probably decides nothing needs fetching. I want `updateMetaToDb` to set `updateSuccess = true` once parsing finishes without an exception. `updateDataFromStream` should return false when that result is false, and `saveLocalVersion` should run only when `success && ver >= 0`.

Making the result honest exposes the missing-field case. Today a payload with no "item" key leaves `data.items` null, and `parseItem` throws on `data.items.size()`. The exception is caught in `updateMetaToDb`, which was harmless only because the method failed anyway. Once a true result matters, a theme-only or delete-only payload would wrongly count as a failure. So I skip `parseTheme` when `data.themes` is null and skip `parseItem` when `data.items` is null, and treat the missing array as empty rather than as an error. The comment in `parseItem` describing the caught exception then no longer holds, so it goes. I could instead put the guards inside `parseItem` and `parseTheme`, but checking at the call site keeps those methods' assumptions as they are.

In the update-check path, `mIsUpdate` is set true after the index file is renamed. Then `updateTempServerIndexDataToDb` is called and its result ignored. I assign that result back to `mIsUpdate` so the flag shows whether the db actually took the data. The preference write and the broadcast after it stay as they are. I also correct the comment that points to a hard-coded line number, so it names the method instead.

The comparator returns `diff > 0 ? 1 : -1`. Equal seq gives -1 both ways round, which breaks the `Comparator` contract. `TimSort` can throw "Comparison method violates its general contract" on such input. I return 0 when `diff` is zero and keep the ordering otherwise. The `NullPointerException` catch still leaves `diff` at 1, so that odd path behaves as before. The comment should say that equal seq returns 0.

For the singleton, the double-checked lock reads `_instance` outside the lock. The field is not volatile, and it is assigned before `initDataToCache` runs. Another thread can therefore see a non-null but uninitialized manager. I build into a local, run `initDataToCache`, set `isInitDataDone`, then publish to a `volatile` field. That is the standard fix. A holder-class idiom would also work, but it would move `initDataToCache` out of the class lock the comment describes.

Tests should pin these down. Equal-seq items compare as 0 and sort without an exception. A payload without "item" returns true and leaves items untouched. A forced db failure in `updateMetaToDb` makes `updateDataFromStream` return false and leaves the local version unchanged. A successful save records the version. The local version is also not saved when `"version"` is missing. Concurrent `getInstance` calls all see an initialized instance. Callers of `updateDataFromStream` in the base class still need a look, since it can now return false in cases that used to return true.